The binding classes' static inflate methods mark their parent parameter with an annotation called @Nullable3. That is not the standard androidx nullability annotation, so tools and Kotlin callers get no proper nullability information. The parent parameter should carry the standard androidx nullable annotation, consistently across all the binding classes.

Today ViewBinding.inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable3. The file imports androidx.annotation.NonNull but has no import that would make @Nullable3 meaningful as a nullability marker, and what @Nullable3 resolves to is unclear. The parent really can be null: the method always inflates with attach set to false and adds the view by hand, so parent only has to be non-null when attachToParent is true. The intended annotation is androidx.annotation.Nullable, which lint and Kotlin interop understand. Renaming or keeping @Nullable3 would leave that meaning unclear.

So I import androidx.annotation.Nullable next to NonNull and swap the annotation on the parameter. Nothing in the method body changes. The same fix belongs in every binding class that uses @Nullable3: ItemBinding2, LoginCodeBinding, ProgressBinding, LinearBinding and others. Any further users of @Nullable3 still need a look. The check is that the project compiles and that lint treats parent as nullable.